The map's nearby tab shows only air monitoring stations and water sections around the user, not the pollution sources (enterprise outlets). Nearby sources within the chosen distance should appear as markers labelled with their latest reading. In air mode that means waste-gas sources; in water mode, waste-water sources and sewage plants. Tapping a source marker should open a dialog titled with the outlet name that lists each pollutant with its measured value and limit. People checking an area then see the emitters next to the stations, and the behaviour needs a test.

Today the map test identifies markers by what each marker carries. `GDMapPageAirMarkerInfo` is keyed by name, `MapPageAirWryStationMarkerInfo` by station id, and `MapPageWaterMarkerInfo` by name with its grade. The nearby-tab test stocks water stations and readings, selects tab 1, and checks the two air stations. It then narrows the distance spinner to 3 km and checks that one air station remains. Finally it switches to waters and checks the single section. Nothing in it covers pollution sources, so the feature I am adding to the fragment would go untested.

On the map, a source is a marker whose object is a `MapPageTableWryModel.DataBean`. I will teach the `markers` helper to collect those, keyed by `getSubCode()` with `getAvgval()` as the shown value. I will extend the `tap` helper so it can also find such a marker by sub-code. I considered wrapping the bean in a dedicated marker-info class like the air stations use. Carrying the bean directly is simpler, though, and the helpers only need the outlet id and the value, so I will check for the bean type.

For data, the info page tests already need enterprises, outlets, and monthly and hourly readings around 济南. I will put that fixture in a static `pollutionSources(ServerRule)` in `InfoFragmentTest` and call it from both tests, rather than copying the tables. The fixture has four outlets. Outlet 1 is the 废气 source of E1. Outlet 2 is the 废水 source of E2. Outlet 3 belongs to the 污水处理厂 E3. Outlet 4 is another waste-gas source (E4), roughly 35 km out near 平阴, and it is also not a key enterprise. The map should show the latest hourly value, not the 2017-11 monthly mean, so outlet 1 should read 120, not 250.

Several cases matter. At the tab's starting distance, only outlet 1 should appear in air mode, as `{1=120}`, because outlet 4 is too far away. After narrowing the distance to 3 km, outlet 1 must still be there, since it lies close to the centre. After switching to waters, the map must drop the gas source and show outlets 2 and 3 as `{2=60, 3=40}`. That proves both the 废水 kind and the sewage-plant kind count as water sources. I note that the 3 km filter is also exercised in water mode, since the distance is still at 3 km when the test switches to waters.

The dialog needs checking too. Tapping outlet "1" should title the dialog "1#锅炉排口", the outlet name rather than the enterprise. Its list rows are read through `MainScreen.rows` over `text_view_name`, `text_view_jc` and `text_vie_bz`. I expect "二氧化硫 120 100" and "氮氧化物 90.0 150". I pin the value text exactly as the screen renders it, including the "90.0", so any change in formatting shows up. That needs the `ListView` and `Arrays` imports. I dismiss the dialog before switching to waters so it does not get in the way of the next click.

Elsewhere, the fragment has to load sources for the nearby tab, filter them by kind and distance, and render the dialog. The info tests also gain assertions for the sources over their limit, which share this fixture. I will rename the test to say it shows stations and sources, so the name still matches what it checks.